The click listener for a character's name keeps its extra value in a field just called `str`, and its constructor parameters have generic names. A reader cannot tell that the value is a chapter id. The field and parameters should be named for what they hold, with the same behaviour, so the code is easier to follow.

CharacterNameClickListener holds a CharacterHolder, a Character, an int type and a String field named `str`. In onClick, type 0 calls holder.onChangeModClick and every other value calls holder.onEditClick. Both calls receive the character, the string and the view. The string is passed through untouched, and the holder methods treat it as a chapter id. The name `str` and the doc comment's "a string" hide that meaning. I'm renaming the field and constructor parameter to `chapterId`, renaming `characterHolder` to `holder` to match the field, and updating the doc comment. StoryConfigListener has the same vague `str` field, so I'm renaming it in the same pass to keep the two consistent.

This is a pure rename, so dispatch and argument order stay the same. The field is public and final, though, so any code that reads `listener.str` directly will break and needs updating. I still need to search the project for such reads. A test should check that type 0 calls onChangeModClick and that another type, such as 1, calls onEditClick, each with the same character, chapter id and view.